The recommend-list click handler keeps the clicked item's link in a local named `Href`, which is capitalised like a class or field. That breaks Java naming conventions and reads badly. Rename it so the code is easier to follow, with no change in behaviour.

In `HomeItemClickListener`, when `fragment.recommendData` is non-null, the handler reads the `Href` field of the clicked entry in `recommendedList` into a local that is also called `Href`. It puts that value into a `Message` with `what` 100, sends it to `uiHandler`, and logs it through `TCAgent.onEvent` under "Recommend_Click_times". The local shares its name with the field, so at a glance the capitalised local looks like a field or type. I will rename it to lower-case `href`.

The data model's field keeps the name `Href`, because renaming it would reach into other code and possibly into serialization, and that needs a separate look. The same cleanup applies to other unclear names in sibling listeners and fragments, such as `mSiteEntranceNewData`, `broadcastTable`, `arg0`, `i`/`l` and `e2`. The null guard, the message code and the event name all stay exactly as they are, so this is a rename only. No new test is needed beyond checking that the project still compiles and that clicks still reach `uiHandler`.